When the server answers 401 during the push-notification checks on the shop service details screen, the user is told the push app is not installed, but this message appears in the tutorial dialog, which is the wrong kind of dialog for it. A 401 here should open a dialog made for this case, so the user is clearly prompted to install the push app. The same handling should apply on the other details screens that make these checks.

Right now, in two response branches of ShopServicesDetailsActivity, a 401 calls the statically imported showTutorialDialog with the push_app_not_installed title and the install_app_to_get_notified message. The text is correct, but the dialog type is not. It reuses the tutorial helper instead of one meant for a missing push app. DisplayVODServiceDetails and both 401 branches in ShopVODDetailsActivity do the same thing, so I want one shared choice across all of them.

My plan is to add a push-app dialog helper to AppDialogs, called showPushAppDialog, and use it in all these places. I keep the call shape the same: activity, title and message. That way every call site keeps its strings and I only change which helper it calls. I do not want to reshape showTutorialDialog to cover this case, because its name and its other callers still need a look. In this file I swap the static import from showTutorialDialog to showPushAppDialog. Before dropping the old import, I need to confirm nothing else in the file still uses it. The first branch clears notificationBackground before it shows the dialog, so onDestroy does not start another screen, and I leave that as it is. The 400/500 server-issue path and the fallback branches also stay the same.

A test should pin down three things. A 401 from either request opens the push-app dialog with those two strings. In the first branch, notificationBackground is empty afterwards. A 400 or 500 still shows the server-issue info dialog.